The sale-video direction screen renders its cards with its own adapter and its own card type. Another screen shows the same kind of cards with a different, same-named type and a different adapter. Both screens should share one card model and one list component so the cards stay consistent.

Right now `SaleVideoDirectionActivity` lazily creates a `SaleVideoDirectionAdapter` and imports `CoverItem` from `model`. The other screen imports `AnimatedImageDelegate` and a separate `CoverItem` from `item`. That gives us two classes with the same name and probably overlapping fields, plus two adapters doing roughly the same job. I want one `CoverItem` data class holding `featureType`, `cardRes` and `imageRes`, where `imageRes` is 0 when a card has no animated image. Both screens should import it. The activity's `adapter` should then be an `AnimatedImageDelegate`, the same component the other screen uses. I could keep the activity's own adapter and map between the two item types, but that would keep the duplication this cleanup is meant to remove.

The rest of the activity still needs a look. Whatever it calls on `adapter` (submitting the list, click callbacks, item spacing) has to match what `AnimatedImageDelegate` exposes. The code that builds the `CoverItem` list has to use the new field names. The old adapter and both old `CoverItem` classes should go once nothing else references them. A test should check three things: the direction list shows every item, a tap routes through `FeatureRouter` with that item's `featureType`, and an item with `imageRes` of 0 shows only the card image.